The free-cash-code callback drives its list through method names that the XListView widget used across the app no longer matches. Every caller should use the widget's actual stop-loading and load-more-toggle calls, so the project builds and paging keeps working.

FreeCashCodeCallback stops the list's indicator with stopLoading() whenever a result arrives, success or not. After appending a page it turns load-more off with setLoadMoreEnabled(false) when the page has fewer than 10 rows or the stored code count equals total. The rest of the app is moving to setPullLoadEnable, stopRefresh, stopLoadMore and the onRefresh/onLoadMore listener names, so these two calls need to follow. I am only renaming them. The paging condition and the null checks stay as they are.

For the stop call I am using stopLoadMore() because this callback answers load-more requests. The hongbao callbacks call both stopRefresh() and stopLoadMore(). I still need to check whether freeCashListView can also pull-to-refresh. If it can, it probably needs stopRefresh() as well, or a refresh header could keep spinning. A test should check three things: the footer stops on failure and on a null response, a page shorter than 10 rows disables load-more, and reaching total (for example 25 rows over three pages) disables it too.